The search results screen only ever shows the first page of matches. When a user scrolls to the bottom of the results, nothing more loads, unlike the Home and Shop tabs, where reaching the end of the list fetches the next page. For broad searches, or an empty search that lists everything, that means most goods are simply unreachable. Scrolling to the end of the results should load the next page and append it to what is already shown. A fresh search should start again from the first page. The empty view should appear only when there are no results at all.

Right now SearchResultActivity calls mViewModel.searchGoods with a hard-coded page 1 in two places: on start, and when tvSearch is clicked. Both read the keyword straight from etPhone. The _Response1 observer always calls adapter.setNewData(list). It sets llEmpty and rvList visibility from whether that one response is empty. There is no scroll listener, so page 2 is never requested.

I want to follow the Home and Shop tabs, which probably request more when the list comes to rest at its end. I'll add an RecyclerView.OnScrollListener. When the state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false, it bumps the page and requests again. To make this work, the activity needs two pieces of state: the current page, and the keyword of the active search. I'll keep the keyword rather than re-reading etPhone. Otherwise, typing in the box without pressing search would quietly change the query for later pages. Both the initial load and the tvSearch click go through one search() helper. It resets the page to 1 and captures the keyword.

The observer then has to tell a first page from a later one. On page 1 it replaces the data; after that it appends. I'm assuming the adapter has an addNewData next to setNewData, which needs a check. Visibility must come from adapter.itemCount, not from the incoming list. An empty later page at the end of the results must not flip to the empty view. One edge case: each idle stop at the bottom increments the page again, even after the server runs out of results. That only yields empty appends, which I accept for parity with the other tabs. Also, a late response can arrive after a new search has reset the page, and it would be treated by the current page value.

For the test, the existing empty-result case should go on. Clearing the box and searching should show the first ten goods. Scrolling to position 9 should then show the first twenty. Searching "Redmi" afterwards should replace the list with just the Redmi matches, not append to it.